The factory classes in the payment package, including ProfileSyncFactory, implement an interface called sej and take their dependencies as sfs, both from app.payment. Their resolving method is called c(). None of these names says what it does, so the classes are hard to read, review and wire into the rest of the dependency graph. We want them to use the standard Dagger Factory type, the javax.inject Provider type and the conventional get() method. Construction behaviour must stay exactly as it is: argument order, a new instance on every call, and the existing create entry points.

ProfileSyncFactory implements app.payment.sej and keeps four dependencies typed as app.payment.sfs: a UserProfileStore, a RegistrationRepository, a DispatcherProvider and an OnboardingViewModel. Its overridden c() calls c() on each holder and passes the results to the ProfileSync constructor in constructor order. The dispatcher is third there, which the comment notes differs from most sibling factories. The constructor is private. The static create takes the same four holders, the second named dataRepositoryProvider, and forwards them unchanged. The doc comment says each provider is resolved anew on every call to c().

The problem is naming. Nothing in this file shows that sej and sfs are anything other than a factory contract and a provider with a single no-argument accessor, but their names make that unclear. ProfileSync, ProvisioningRepository, StaticImageRepository, VideoCallFacade and ProviderHolder all share the same pattern, so I am converting the whole family together. I could add aliases or bridge adapters that wrap sej and sfs. That would leave two vocabularies in the package. Implementing dagger.internal.Factory directly and storing javax.inject.Provider fields is simpler, and it matches what the rest of the graph probably expects. The accessor then becomes get() both on the factory and on each provider call.

The conversion is mechanical, but a few things must not drift. The argument order in get() stays user profile store, registration repository, dispatcher, onboarding view model. No caching is introduced, so each get() still builds a new ProfileSync and resolves every provider again. The private constructor and the create method with its oddly named second parameter keep their shapes, and only the parameter types change. The doc comment has to say get() rather than c(). Factory is used raw here, matching the siblings, so get() still returns Object.

Anything elsewhere that builds these factories or calls c() on them, such as component or module code passing sfs instances into create, will need to pass Provider instances and call get(). Those call sites still need a look. It is also worth checking whether sej and sfs have other users before deciding what to do with them. A test should build the factory through create with stub providers and call get() twice. It should confirm two distinct ProfileSync instances, each provider invoked once per call, and each stub's value arriving in the right constructor slot, especially the dispatcher in third position.